The comet transform for completed feature photos no longer compiles against the current `CometLiveDataProvider` and live-data types. It calls a provider filter that no longer exists under that name, and it declares `ChannelLiveData` without a type argument. The transform should build again and keep filtering each channel item through the provider before handing it on.

Right now `processChannelsData` walks `channelsData` in the incoming batch and asks `provider.isChannelDataAllowedFor(...)` whether each item may be processed. The provider's check is actually `isChannelDataAllowed`, with the same channel name, data, algorithm and cursor arguments. It is being opened up from private to internal so that callers in this module can reach it. `ChannelsDataProcessor` is moving to call it directly as an instance method instead of going through the static-style form with the provider as the first argument. I follow the same pattern here and call `provider.isChannelDataAllowed`, passing exactly the arguments I pass now. `ChannelLiveData` is probably generic now, so the `liveData` field needs a type argument. The items here are `IChannelData`, so I use that and add its import.

The behaviour must not change. A null batch or a null channel list is still ignored, each item is still checked on its own, and rejected items are still skipped. A test should feed a mixed batch and check that only the items the provider accepts reach `liveData`, and that a null batch does nothing.